The QR code repository and the code around it call Kotlin collection helpers through opaque aliases such as Yt.CollectionsKt with one-letter methods (n, k, b0, g). Nobody can tell what these calls do without tracing them. The calls should use the standard kotlin.collections helpers under their real names, and behaviour must not change. That way the field lists and the first-row-or-empty-map fallbacks can be read at a glance.

Today SbpQrCodeRepository imports CollectionsKt and MapsKt from the Yt package. It builds qrFields with CollectionsKt.n over a String array and passes CollectionsKt.k() as an argument to the ref filter request. In readImport's map step it takes CollectionsKt.b0 of the content, falling back to MapsKt.g() when the content or that result is null. Judging from their use, n builds a list, k an empty list, b0 returns the first element or null, and g an empty map. I'll switch the imports to kotlin.collections and call listOf, emptyList, firstOrNull and emptyMap directly. I'm not adding local wrappers, because the stdlib names already say what each call does. I'll also update the comment, which names b0 and g. The leftover "or b0 yields null" wording still needs fixing.

The fallback logic stays exactly as it is: null content or a missing first row still yields an empty map rather than an error. QrCodeInteractor, AccountListProvider and CreditTrancheInteractor carry similar aliases (such as Yt.r_2, Yt.K_2, qu.h_2 and H0) and move to stdlib names such as listOf, firstOrNull, emptyMap, collectionSizeOrDefault, mapCapacity, coerceAtLeast and toList. The remaining callers of the Yt aliases probably need the same sweep. A test should pin readImport to return the first row when there is one, and an empty map when the content is null or empty.